The group member accessor is called `getMembers2()`, an unclear name with a stray suffix. Every caller that walks a team's members has to use it. It should be renamed to the plain `getMembers()` so the API reads naturally. No caller should change behaviour.

Group exposes its member list through `getMembers2()`, which builds a fresh `List<Team2>` through a RETRIEVE_LIST request. In this presenter I call it in two places. The first is the response callback, where a null result falls back to an empty list before `view.setMembers`. The second is `onGroupsUpdated`, which passes `team.getMembers2()` straight to the view. The "2" suffix says nothing, so I want the accessor to be `getMembers()`. I'm renaming it rather than adding an alias, so only one entry point remains. That means every caller must move over at once.

Besides this presenter, the callers are ParticipantAdapter, AssigneePresenterImpl, SigneeListPresenter, SignerSelectFragment, BinderMemberUtils and TeamImpl. TeamImpl also has a comment that names the method, which needs updating too. There may be further callers elsewhere, so I'll search the project for any remaining `getMembers2` references.

I also need to check that Group or EntityBase has no existing `getMembers()` it would clash with. The null handling in the callback stays the same. A compile check across the module plus the existing team-details tests should be enough to confirm nothing changed in behaviour.